In the subscription feed, a load-more that fails, for example because the server cannot be reached, should not use up a page. The next tap on the footer should ask for the same page again, so no rows are silently skipped after a temporary network failure.

I suspect the subscription feed moves its page number forward when a load-more starts rather than when it succeeds. A refused request would then leave the counter one page ahead, and the retry would ask for the wrong page. I still need to check the fragment's paging code to see where the index changes and whether the failure path rolls it back. The fix belongs in that code: the page should advance only once a page has arrived. I prefer that to decrementing the counter on error, because it keeps the state right whichever way the request ends.

For the test I use the shared TestSupport.loadMore helper. The test waits for the first 20 rows, taps the footer against a dead server, and then taps again against the working one. Asserting more than 20 rows shows the retry brought in new rows. The helper also requires the footer to read 加载更多 again after the failure, which checks that the footer comes back to a state where it can be tapped.